The class that holds our resource ids is awkward to use. Its package has a clipped name, and its nested groups are named inconsistently: one is just "Ids", while the others, for layouts, drawables and styles, read as if they held actual layouts, drawables and styles rather than integer ids. Every adapter that inflates rows, finds views, sets icons or builds dialogs goes through this class, so the naming confuses anyone reading those call sites. We want a fully spelled-out package and group names that say plainly what kind of id each holds. Runtime behaviour must not change.

Today this adapter imports AppResources from com.app.res. It reaches into three nested groups. AppResources.Ids supplies the view ids used in getView's findViewById calls when a row is first inflated: title, content, exhibitor_logo, boothnmbr, connect_btn, products, products_ll, show, full_row, progressBar and rl_exhibitor. AppResources.Drawables supplies exhibitor_chk and exhibitor_unchk for the bookmark icon. AppResources.Styles supplies AppCompatAlertDialogStyle for the profile-incomplete, limit-exceeded and unbookmark dialogs. Every one of these is an int, so names like Drawables and Styles describe the kind of resource but hide that they are ids, and Ids on its own does not say these are view ids as opposed to any other kind.

I'm replacing the holder with one in com.app.resources and naming the groups by the kind of id they carry: ViewIds, LayoutIds, DrawableIds and StyleIds. Each constant keeps its current name and stays equal to the field of the same name in R, which the class doc comment will say. That way only the qualifier changes at each call site, never the member name, and a reader can go from AppResources.ViewIds.boothnmbr straight to R.id.boothnmbr. The code does suggest a simpler route, dropping the indirection and using R directly, but the holder exists on purpose as a single place that callers depend on. Removing it would touch far more lines and undo that separation, so I'm keeping the structure and fixing only the naming.

In this file the work is mechanical: the import moves to the new package, each Ids reference becomes ViewIds, Drawables becomes DrawableIds, and Styles becomes StyleIds. The three AlertDialog.Builder calls keep their arguments and their chained calls as they are. What a, b and c mean there is unclear, and they are out of scope. The logic of the bookmark branch, the error-type checks for "city", "country" and "exceed-limit", and showUnbookmarkDialog stays as it is. The comments already describe that behaviour and I'm not revising it here.

The same rename has to reach every other class that uses the old holder. FeedAdapter and EventListAdapter inflate their rows through Layouts and look up views through Ids, so they need the same treatment, and there are probably more fragments and activities importing com.app.res.AppResources. I still need to search the whole project for both the old package and each old group name. That includes fully qualified references that would not show up through the import line. Once nothing references the old class, it should probably be deleted so the two holders can't drift apart.

The edge cases are about completeness. Any constant that existed in the old groups must exist in the new one under the identical name, or the build breaks, or worse, someone picks a nearby constant by mistake. Groups beyond the three used here, if the old class had any, need an equivalent too. Because each value is assigned directly from R, ids cannot shift. Apart from this move, no behaviour changes.

For verification, a clean compile is the first check, since any missed reference fails there. Beyond that, a unit test should pin down that every constant in ViewIds, LayoutIds, DrawableIds and StyleIds equals the R field of the same name, for example by reflecting over the nested classes and comparing against the matching R inner class. A quick run through the exhibitor list should still show rows with the correct bookmark icons and the same dialogs.